The toman earnings history screen has two problems. It can crash when the delayed skeleton-to-list swap fires after the view is gone. Scrolling to the bottom also keeps requesting another page even when the last page is already loaded. It should not crash after leaving the screen, and it should stop paging at the last page.

A delayed handler, 1500 ms after load, swaps the real adapter in for the skeleton one. Its only guard is isAdded. The fragment can still be added after its view is destroyed, and at that point _binding and probably _adapter have been cleared. Then the non-null binding and adapter accessors would fail. I will also check _binding and _adapter for null in that same condition. That is simpler than tracking and cancelling the posted runnable, and it covers both ways the fragment can be torn down.

The paging check compares pagesCount to currentPage with >=. When currentPage equals pagesCount, that lets one more load run past the final page. Changing it to a strict > stops it there, and the comment above it needs rewording to match. A test should check that no load fires when currentPage equals pagesCount and that one still fires when it is below. It should also cover leaving the screen before the delay ends.